Deserializing module JSON into JSONModule fails for the nested Item, Menu, TileGroup and TileGroup.Tiles types. Each needs an enclosing instance, so a JSON library cannot create them with its usual no-arg constructor. These nested types should be buildable on their own, so module definitions load correctly.

Inside JSONModule, Item, Menu, TileGroup and TileGroup's nested Tiles are declared as inner classes, not static ones. Each has a public no-arg constructor, but for an inner class that constructor secretly takes the outer instance. A reflection-based JSON or serialization library probably either fails to construct these types or has to fall back on unreliable tricks. They also carry a hidden reference to the outer object. Since they all implement Serializable, serializing one also drags the whole enclosing JSONModule along.

The fix is to make these four nested classes static. Nothing in them should need the outer instance, but I still need to confirm that no body touches outer fields or methods, and that no caller uses the outer.new Item() form. The other nested types in this file (those declaring orientation, quality and params) need the same check for consistency. A test should parse a sample module JSON containing items, menus and tile groups with tiles, and check the fields come back filled in. It should also round-trip one of these objects through Java serialization.